The device SMS screens (the list, the edit/delete screen, the detail screen and the balance query screen) all work with a message class named `PushMessage`. That name says nothing about what it holds: a stored SMS record from the device, with phone, content, read state and time. The name misleads anyone reading or extending these screens. The class should get a name that says it is an SMS record, and every screen that uses it should follow, with no change in behaviour.

In DeviceSmsListActivity, the adapter keeps its own copy of the device's SMS list in an `ArrayList<PushMessage>`, which `reloadItems` refreshes. `onBindViewHolder` reads `getRead()` and hides the unread marker only when it equals 1. The click handler puts the whole object into the intent under "INTENT_KEY_DEVICE_SMS". The detail screen reads it back with `getParcelableExtra`, so the type has to remain something `putExtra` accepts, presumably Parcelable. The comment there names the class, so it has to be updated with the rename. The edit screen, the detail screen and the balance query screen all use the same type. The controller's `getSmsRecordsSince` returns a list of it, and the balance screen even builds a local instance, so this is a project-wide rename in `controller.device`, not a local alias.

I am doing a plain rename to `SmsRecord`, not a subclass or wrapper. The name already shows up in identifiers like `smsRecord` and `getSmsRecordsSince`, and a second type would make the parcel round trip ambiguous. The getters and the intent key do not change. Some local names such as `pushMessage` in the edit adapter can stay for now. The controller and any other callers still need to be checked. A test should confirm that a record passed from the list reaches the detail screen intact, and that the read flag still shows or hides the marker as before.